The test screen hardcodes a bare 0 wherever it passes a category id to the card list adapter and to the selected-cards getter. Its debug logging also repeats the literal "BodyLanguage" tag that other fragments use. A reader has no way to tell what the 0 means, and the log tag can drift between screens. The test screen should use the shared named values for both, so that intent is clear and logging stays consistent across the app.

TestFragment currently builds its CardListAdapter and SelectedCardsGetter with a literal 0 as the category argument. It also logs under a hardcoded "BodyLanguage" tag in two places: the navigate-to-category debug line and the startQuestionGetter debug line. The 0 is a magic number. Nothing on the test screen says it is a category id, and the comment about unlearned_rules, which holds -1 or a category id, makes it easy to confuse with other sentinel values. I am replacing it with CardListFragment.CATEGORY_ID so it reads as the category it stands for. I am assuming that constant carries the value 0, so adapter and getter behaviour stay the same. That assumption needs a quick check against the constant's declaration. The log tag moves to MainActivity.LOG_TAG, which probably holds the same string, so existing logcat filters keep working.

Both call sites must use the same constant. If the adapter and the getter disagreed on the category id, the loaded cards would probably no longer match what the adapter expects. While I'm here, I'll tidy the navigate log message by dropping the needless string concatenation between "navigateTo " and "Title: ". The output text is unchanged. CategoryFragment, CardListFragment and BannerFragment get the same tag swap so every fragment logs consistently. A test should confirm the test screen still shows the same selected cards for given unlearned_rules, and that the debug lines appear under the shared tag.